The settings callback class no longer lines up with the rest of the app. It reaches the view model's pending statistics, folder name and report builders through members that do not exist there. It launches its background jobs and reads the shared preferences through helpers that the project does not provide. It also returns a Unit value under a name the Kotlin runtime does not have. So changing any setting cannot work. Every setting should again update the view model, be saved where it belongs, and start its follow-up job. This should hold both right away and after a restart.

Today PreferenceUpdater switches on its kind and handles each setting in turn. It sets a state on ConverterViewModel and writes a key through AppSettingsLogger.pool.forContext(ctx).preferences. For kinds 0, 8 and 9 it also starts a job through CoroutineHelpers.launch(CoroutineHelpers.scopeOf(viewModel), null, null, job, 3). Every branch ends with Unit.instance. For the detail level it reads viewModel.pendingStats and viewModel.rootName and calls static builders on ConverterViewModel. None of these references fit the classes the view model and settings code now expose. The Kotlin runtime spells the singleton Unit.INSTANCE, and the settings holder is reached through AppSettingsLogger.getInstance(ctx), whose preferences field is output.

I am keeping the branch structure and its behaviour as they are and only changing what each branch talks to. The view model is Kotlin, so from Java its stats and folder name come through the getters getConversionStats() and getChoiceFolderName(). The three report builders become instance calls: buildStatsSummary for COMPACT2, buildCompactReport for ordinal 0 and buildDetailedReport for ordinal 3. Other levels still get no text report. The preference writes keep their exact keys: "language", "theme_mode", "accent_mode", "accent_color", "verification_enabled", "decompression_threads", "show_update_banner" and "compact_card_names". They still use apply(), so kind 1's recreate() sees the new language.

To launch the jobs I could write a small local helper that mimics the old launch-with-mask call. I prefer calling kotlinx's BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the old mask of 3 probably stood for, so start and dispatch behaviour should not change. Using the viewModelScope also means the jobs are cancelled when the view model is cleared, as they probably were before. ContextJob and ContextModelJob are suspend functions of a CoroutineScope, so they fit launch's block parameter as they are. The completion argument stays null, and the kind numbers stay 20, 19 and 16.

A few edge cases are worth keeping in view. The detail-level job starts even when there are no stats, so the level is still saved under "stats_format". A null Uri in kinds 8 and 9 does nothing. Kind 4 switches the accent mode to CUSTOM and stores both values. Kind 1 still casts the context to an Activity and throws if it is not one. Unboxing a null Boolean or Integer in kinds 4 through 7 and the default branch still throws; I am not changing that here. Kind 9 takes read and write persistable permission before storing the output folder.

Other code has to agree with these names. ConverterViewModel needs the stats and folder getters and the three builders as instance members, and AppSettingsLogger needs getInstance with an output field. The job classes must accept the constructor arguments used here. The project also has to depend on lifecycle-viewmodel-ktx so that ViewModelKt resolves. I still need to check that nothing else calls the old helpers or static builders.

A test should pin down several things. Each kind should update its view-model state and write its exact preference key. For COMPACT2, conversionError should get the summary and the current file name should be cleared. For ordinals 0 and 3 the error should be cleared and a report set, and for other levels the report should be null. A null Uri should start no job. The detail-level job should run with and without stats and store the level's name. Every call should return Unit.INSTANCE.